The audio player screens register their receivers for the audio service, ringtone-setting and playlist-manager broadcasts with a plain registration call. On newer Android versions this can fail when the screen opens. The screens should open reliably there and still receive their own app's status updates.

In this activity, the setup code registers three receivers: AudioServiceReceiver, SetRingtoneReceiver and PlaylistManagerReceiver. Each uses the bare registerReceiver(receiver, filter) call, guarded by a null check. The actions they listen for are the app's own broadcast actions. Newer Android releases probably want an explicit exported or not-exported choice for receivers registered at runtime, and a missing choice can throw when the app targets those releases. Putting API-level checks and flags at every call site in each activity would copy the same branching many times. I'd rather route all of them through one registerAppReceiver helper on the shared MivorioActivity base, which I still need to add or confirm there.

The sibling activities Audio179855, Audio179800, Audio179757, Audio179803, Audio179801 and Audio179746 have the same three registrations and need the same swap. Unregistering stays with the normal unregisterReceiver, which I should confirm still pairs correctly. A test should open a player screen on a recent Android version and check that it does not crash. It should also check that play, error, ringtone and playlist broadcasts from the app's own services still arrive.